Our debug logging still goes through a helper with an unclear name, called as `com.a.b.e.a(...)` in this touch-screen check activity and in many other screens. That name says nothing about what the call does. It makes the logging hard to read and hard to search for, and it is unclear how to configure it. I want every one of these debug messages to go through the app's standard debug logging library instead, with the same message text. No behaviour should change: no screen flow, no result codes, and no exception handling.

In `TouchScreenCheckActivity`, every debug message goes through `com.a.b.e.a((Object) ...)`. That covers the catch blocks around `getStatusBarHeight()`, adding the overlay with `manager.addView` and removing it. It also covers the `statusBarHeight` trace and the `onClickLeft` branch, which logs the id and then "STATUS_SKIPPED_VALUE" or "STATUS_FAULTY_VALUE". The name of that helper tells a reader nothing. The same pattern appears across the codebase, for example in `StartDiagnosisFragment`, `AddressFragment` and `ActivityUtils`. So this is a sweep, not a single-file fix.

I'll replace each call with `com.orhanobut.logger.Logger.d`, keeping the message text and the `(Object)` cast. The cast matters. I expect Logger to have both a single-object overload and a message-plus-varargs overload that formats its message. Casting to `Object` should select the plain overload, so a concatenated string containing a `%` is not treated as a format string. This file already writes the helper fully qualified and has no import for it, so I'll write `com.orhanobut.logger.Logger.d` fully qualified as well. That keeps the change mechanical and avoids touching imports here. Files that import `com.a.b.e` and call `e.a`, such as `UrlOpeningWebViewClient` and `ActivityUtils`, get the import swapped to `Logger` instead.

Nothing around the logging changes. The overlay height still falls back to `scaledDensity * 40` when `statusBarHeight` is 0. The catch blocks still swallow the exception after logging. `onClickLeft` still puts status 0 for id 1031 and status 2 otherwise, then finishes. One thing I still need to check is that Logger is initialized with a log adapter at app start. If it isn't, these messages would be silently dropped rather than printed. After the sweep, I also need to search the whole project for any remaining `com.a.b.e` references, both imports and fully qualified calls, so no caller is left on the old helper.

The main check is that everything compiles. Beyond that, a test should pin down the `onClickLeft` behaviour: tag 1031 yields RESULT_OK with status 0, any other id yields status 2, and the activity finishes in both cases. A second test should confirm that a failing `addView` or `removeView` is still caught and does not crash the activity.